Several activities compare result codes against, or set results with, the bare literal -1 and rely on comments to explain that it means "OK". The checks in onActivityResult should read plainly as the platform's OK result, without a comment to decode them.

In the address editing activity, onActivityResult accepts the map pick only when resultCode equals -1, requestCode equals 1, and data carries a POIITEMS_INFO parcelable. A comment has to explain that -1 is Activity.RESULT_OK. The same literal appears in the interview invite and basic profile activities when they read picker results, and as the first argument of setResult in the welfare and company address activities. The behaviour is correct, because RESULT_OK is -1, but the literal is easy to misread and easy to get wrong when someone copies it.

These classes extend MVPBaseActivity, which probably inherits from Activity, so the inherited RESULT_OK constant can replace -1 directly with no import. I keep the request codes (1, 200, 188) as literals for now, because naming them would widen the scope. I trim each comment down to the part that is still useful. The condition in this activity keeps its shape. selectedPoi is still assigned inside the condition, and data is still assumed non-null when the result is OK. Since the value does not change, no behaviour changes. A test only needs to confirm that returning RESULT_OK with POIITEMS_INFO still fills in the address, and that a cancel leaves it alone.